Some names in the street view list activity are misleading. The field that holds the VIP dialog is named as if it were a loading dialog. In the click handling, a local string for the pano type shadows the integer `streetType` field, whose values mean domestic street view or global attractions. Rename both so the code says what it does and the two meanings of "street type" can no longer be confused. Behaviour stays the same.

`showVipDialog` creates a `VipDialog` lazily and reuses it. It shows the dialog only when the activity is not finishing and the dialog is not already showing. The field is called `loadingDialog`, though nothing about it is a loading indicator. A reader could easily mistake it for a progress dialog, or expect it to be dismissed when loading ends. Renaming it to `vipDialog` fixes that. The field is private, so all its uses are probably in this class; I'll search the class for any other reference to the old name so none is missed.

The second problem is in the item click path. A local `String streetType` holds `streetView.getPanoType()` and shadows the `int streetType` field, which means 1 for domestic and 2 for global. The existing comment has to point out the shadowing, which shows it is confusing. Renaming the local to `panoType` removes the clash. The "google" and "baidu" branches keep their current targets and arguments, and other types still do nothing. I'll drop the shadowing note from the comment and keep the part about unhandled types. This is a pure rename, so no new test is needed. A manual check is enough: the VIP dialog still appears once, and tapping google and baidu items still opens the right activity.